The pager adapter no longer compiles against the reworked fragment base class. BaseFragment now takes a presenter type parameter, and the notifications page exposes its badge callback under a different property name. The tabs, and especially the badge on the notifications page at position 3, must keep working.

Right now getItem declares its local as a raw BaseFragment? and creates one of five fragments by position. For position 3 only, it assigns onUpdateBadge to the NotifyFragment before returning it. BaseFragment is becoming generic over its presenter, as ForYouFragment extending BaseFragment<ForYouPresenter> shows. So the bare type no longer compiles. The adapter doesn't care about the presenter type, so a star projection, BaseFragment<*>?, is the right fit. It holds each tab's fragment without me picking a presenter or casting.

The badge hook on the base class probably now goes by onUpdateBadgeListener. I need to check that it is still a writable property with a type that accepts the adapter's onUpdateBadge. I'll keep assigning it before returning the fragment. Any position outside 0 to 4 leaves fragment null, and every position ends at the same code after the when, which I'm leaving as it is. A test should check that position 3 returns a NotifyFragment whose listener is the adapter's callback, and that the other pages don't get it.